Several user-vintage queries, including the remove-from-wishlist action in the explorer adapter, build their "belongs to the current user" filter through a helper whose name, `c_2.f`, says nothing. Call sites should read clearly so the wishlist, scan and cellar queries can be maintained with confidence.

In the `action_remove_from_wishlist` branch, when the vintage and its id are non-null, the code builds a `UserVintageDao` query. It combines a user condition from `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)` with a `Vintage_id` equality and a `Wishlisted_at` not-null check. What `c_2.f` does is unclear from its name; the call sites only suggest it limits rows to the current user. I want it called through a descriptive name, `WineFactsHelper.forCurrentUser`. I could inline an explicit user-id equality at each call site instead, but that would repeat the same logic across many files, so a single named helper is better. I still need to confirm exactly what the helper compares before I rely on that reading.

The helper is shared, so every caller has to move together, or the build breaks. That includes `ProfileFragment2`, `WishlistBand`, `VintageQueries.getRecentUserVintages`, both branches of `MyLogVintageClickListener`, and the label, wishlist and cellar lookups in `AddPriceActivity`. The renaming should not change behaviour. A test should pin that the remove-from-wishlist query still matches only the current user's wishlisted row for that vintage.